The callback that tells listeners an article has been saved to InstaFetch uses a generic "item selected" interface. This reads like a list-selection event and misleads anyone wiring or reading listeners. The save notification should be named for what it reports: a newly saved article's id.

Right now SaveToInstaFetch keeps a static collection of listeners typed as ItemIdCallback. addListener and removeListener take that type, and the notify loop casts each entry and calls onItemSelected(itemId). ViewFolder implements ItemIdCallback, and its onItemSelected adds the saved article to the shown list when the folder id is 1. Nothing is actually being selected. The name hides that this is a save event, and ViewFolder even carries a comment pointing readers to onItemSelected for new articles. I could add a better-named method to ItemIdCallback. But a dedicated package-private ArticleSavedListener with onArticleSaved(long articleId) states the intent and stops unrelated ItemIdCallback users from being registered here.

The behaviour stays the same. Only the type, the cast and the method name change, and the null checks in addListener and removeListener stay as they are. ViewFolder has to implement the new interface, rename its override and update its comment. Other users of ItemIdCallback still need a look to decide whether it stays. A test should check that a registered listener receives the saved id through onArticleSaved, and that it no longer does after removal.